The rates repository cannot be used cleanly from the Java screens now being written. From Java, the rates list and the rate lookup can only be reached through the singleton instance. The repository also depends on a Kotlin-only JSON extension package and on a preferences holder that the rest of the app is moving away from. It should read its cache and server response through the same shared JSON and preferences helpers the other screens use. Java callers should reach the rates list and the lookup directly. Caching, parsing, refresh and lookup behaviour must not change.

At startup, RatesRepository reads the cached "rates" string and the "rates.at" timestamp from Storage.prefs() and parses the items with the json.objectList and json.string extensions. After a successful fetch it writes both keys back to Storage.prefs(). New Java code such as the support screen and the update prompt reads JSON through util.Json, whose getObjects drops non-object entries and returns an empty list when the key is missing, and whose getString falls back to optString. The calculator screens import app.support.requests.AppPrefs. I am moving the repository onto those two helpers so the whole app shares one JSON reader and one preferences source. I expect the old extensions behave the same on missing keys, but I have not confirmed that: a missing "items" must still give an empty list, and a missing string must still give "".

To make the repository usable from Java, I am adding @JvmField on rates so Java gets a plain static field, and @JvmStatic on findRate so Java can call it without going through INSTANCE. The RateItem constructor call switches to positional arguments. I have to keep the order key, title, group, usd, price exactly as RateItem declares it. The optBoolean("usd") and optDouble("price", 0.0) defaults stay as they are. The empty-cache path is unchanged: an empty string is rejected by JSONObject inside runCatching, so rates stays empty and lastFetched stays 0, which forces a fetch.

Anything else that still imports Storage or the json extensions needs a look. A test should parse a response with a missing "items" key, a non-object entry and a missing price. It should also check that findRate returns the price divided by ten for the first non-USD match, and null when nothing matches. Finally, it should confirm that the cache written after a fetch reloads into the same list.